Waiting for a replacement Activity while an in-app screen is being recreated does not work as needed. The wait must be able to end either with the new Activity or with no Activity at all, for example when a screen result arrives first. It also has to build cleanly against the presenter and tracker.

Right now `await()` calls `suspendCancellableCoroutine` without a type argument. The only thing that fixes its type is `ActivityResumeListener`, which took a `CancellableContinuation<Activity>`. The presenter's `awaitActivity` is moving to this awaiter, and the wait has to return null when a result lands before any Activity resumes. The action that resumes with null needs a `CancellableContinuation<Activity?>`. With the inferred non-null type, the two paths cannot share one continuation. Stating `Activity?` on the call makes the type explicit, and I am widening the listener to match, rather than keeping two separate waits or throwing to signal "no Activity". The no-op remover name in the immediate branch also does not resolve, so I am switching it to the no-op action the other paths use. `presenter.loader` has to become internal for the awaiter to reach the tracker.

The immediate branch matters. When a foreground Activity is probably already available, the listener resumes at once and nothing gets registered. The shared `hasResumed` flag has to stop a later null resume from firing a second time. Tests should cover three cases. An already-resumed Activity is returned directly. A result arriving first yields null and unregisters the holder. Racing both paths resumes exactly once.